Other code wants to read a payment account entry's expiry through the names expiryYear and expiryMonth, and wants to know directly whether the account can be used for payments. Today EntryInfo only offers expireYear and expireMonth and the raw status. Callers should get both without re-deriving them.

EntryInfo today holds requiresCvv, expireYear and expireMonth, plus primary and secondary for the row. secondary is built as "month/year" only when both parts are non-null. The constructor receives a status, but EntryInfo keeps no flag for whether the account is usable. Code that needs that has to compare against PaymentAccountStatus itself. Other call sites are moving to the expiry naming, so I add expiryYear and expiryMonth as final fields. They are assigned from the same constructor arguments as the existing fields. I keep expireYear and expireMonth rather than renaming them, because other code probably still reads them. Renaming would mean finding every reader first.

I add enabled as status == PaymentAccountStatus.ACCEPTED, with a short note that only an accepted account can be used for payments. Every other status, and a null one, comes out as false. Callers in other files probably need to switch to the new fields, and that still needs a look. A test should check that the expiry fields mirror the expire ones, including nulls. It should check that only ACCEPTED gives enabled true, and that primary and secondary are unchanged.